The class comment on RowClickListener runs the invoice-row and customer-row behaviours together in one paragraph. A reader cannot tell which behaviour goes with which way of building the listener. The comment should separate the two uses so the right one is easy to pick.

RowClickListener serves two kinds of rows. For invoice rows it opens the entry at the position fixed when the row was bound, and it does nothing while the adapter has no listener. For customer rows a kind value picks the action: 0 opens the map, 1 opens the customer editor, and any other value asks for a visit reason. The current Javadoc puts all of this in one run-on paragraph. It does not say that the invoice behaviour comes from building the listener with an adapter and a position, and the customer behaviour from the constructor that takes a holder.

I'll give each use its own labelled section that names how the listener is built, and keep the wording of each behaviour as it is. That is simpler than splitting the class into two listeners, which would mean touching every call site for what is really a documentation problem. Only the comment changes, so behaviour stays the same and there is nothing new to test. I should still check that the constructor descriptions match the real signatures.